The use case that returns the first-purchase promotion gives back an untyped Result, so callers must cast the value to get the expiring first-purchase entity. Its success value should be typed as that entity, so the compiler checks how callers use it and the domain layer's use cases are consistent.

Today GetFirstPurchasePromotionUseCase implements a bare SimpleUseCase and declares getResult() as returning Result<*>. It calls rewardsRepository.getRewardsProgram() and branches on the result. A comment notes that a null expiringFirstPurchase and a failed repository call end in the same "Empty…" outcome. SimpleUseCase now takes a type parameter, and other use cases are being moved onto it, such as GetReferralDescriptionUseCase with String and GetGuestUserUseCase with GuestUserEntity. So this class should declare SimpleUseCase<ExpiringFirstPurchaseEntity> and return Result<ExpiringFirstPurchaseEntity>, importing the entity.

I keep the body as it is; only the types change. The Success branch has to produce an ExpiringFirstPurchaseEntity, and the failure paths must still fit the narrowed return type. Each branch probably needs checking so that it still compiles. Callers that cast from Any should be able to drop the cast, and that needs a look. A test should check that a present expiringFirstPurchase comes back as a typed Success, and that both a null value and a repository failure still give the same failure.